The test helpers can open whole screens, but the app's tabs, such as the VIP and game tabs, are support-library fragments that live inside the home screen. Tests cannot reach them on their own. We need a way to put a single fragment on screen in a live activity so its behaviour can be checked against the API replacement.

Today the Screens helper only starts activities: open builds one through Robolectric with an intent and runs setup, so it is created, started and resumed. The new profile and account-settings tests import MagicWandVIPFragment and MagicWandGameFragment. Those are support-library Fragments, and the home screen shows them as tabs. Nothing in Screens can host a bare fragment. Opening the full home screen would pull in its sliding menu and other tabs, which is probably heavier and more fragile than needed.

So I'll add a helper that opens a plain FragmentActivity through the existing open, with a null intent. It adds the fragment into android.R.id.content through the support fragment manager, commits, and calls executePendingTransactions. That way the fragment's views exist before the method returns the host. Otherwise commit is asynchronous and tests could look up views too early. It needs the android.support.v4.app imports. A test should pin down that a view inside the fragment can be found right after this call.